The eGift card screen (the activity showing a gift card's barcode or QR code, balance and actions) no longer builds against the current shared base activity and helper APIs. The program colour hook, the activity-state check, the merchant helpers, view masking, the dialog callbacks and the active-gift-card request have all changed shape elsewhere. The screen needs to match them again so the app compiles, while the user sees the same screen as today: eGift colour, Amazon/Starbucks deeplink actions, masked card details, merchant logo, and the same "Mark as Redeemed" flow.

Today this activity keeps a private `programColor` read from `ProgramTypeV3.EGiftCard.type.programColor` and overrides a `getProgramColor()` function to return it. Elsewhere it calls `isActive()`, calls merchant helpers in extension form (`mc.isAmazon`, `mc.isStarbucks`, `it.getMerchantLogoUrl()`), masks views with `barcodeImage.qmMaskView()`, passes `okClicked` and `yesClicked` to the dialog helper, and requests the active card list with `fetchAllPages = true`. The same shapes appear in both the QR and the barcode binding paths.

The cause is that the shared layer has moved on. Sibling screens such as the category merchants, main and gifting recipient activities already override a `programColor` property. They now get the colour from a plain `getProgramColor(type)` helper, use `isActive` as a property and assign `job` directly. The payment activity calls `getMerchantLogoUrl(merchantIdentifier)` the same way. This screen still has the old function override and the old call styles, so it is probably the holdout that stops the build. I have to change it to match. I should not add compatibility shims back into the helpers.

I'll replace the private field and the function override with `override val programColor = getProgramColor(ProgramTypeV3.EGiftCard.type)` and import that helper. That is the same one-line form the other eGift screens use, so the colour comes from one source. The Amazon and Starbucks checks become `isAmazon(mc)` and `isStarbucks(mc)`. Masking becomes `qmMaskView(view)` for the barcode image, the card number and the PIN label. The logo call becomes `getMerchantLogoUrl(it)`. Every `isActive()` becomes `isActive`. The dialog lambdas move to the `cb` parameter name. I could turn the merchant checks into local helpers or keep extensions in a private file, but that would only leave two styles side by side.

Behaviour has to stay the same. The deeplink action is still inserted at index 0, ahead of the other actions. The error dialog's OK still calls `backPressed()`. The redeem confirmation still tracks, shows progress, awaits `markAsRedeemed` and then the card list, and checks `isActive` after each await before touching the UI. The one call I need to read carefully is the card-list refresh. Its argument becomes `fetchNewData = true`, but the comment above it says the list is fetched with all pages. I need to check what the new parameter does and whether that comment still holds. The result there is only logged, so a difference in paging would not show on screen.

I'll leave the rest of the file's logic alone, including the PIN handling when `merchantIdentifier` is null and the `onMPAPIServiceException` fallbacks. Other screens get the same treatment in parallel: the payment activity moves to the property and the helper functions, and the gifting screen passes the activity into `hideKeyboard`. Any remaining caller of the old extension forms will show up as a compile error, and I'll fix each one the same way.

The first test is that the module builds. Beyond that, a test should check that this screen's `programColor` equals `getProgramColor(ProgramTypeV3.EGiftCard.type)`. It should check that an Amazon or Starbucks merchant gets its deeplink action at position 0 and other merchants do not. It should check that the three views are masked in both the QR and the barcode layouts. For mark-as-redeemed, it should confirm that "Yes" in the confirmation starts the request, that a failed response hides progress and stops before the refresh, and that a success shows the toast and leaves the screen only while the activity is still active.